The Google sign-in view model no longer builds against the rest of the onboarding code. It still calls auth repository, onboarding API, cache and step-list members that have since been renamed or replaced. The helpers that carry out its coroutine work (the code sender, countdown, browser-return and URI sign-in blocks) expect view-model state they cannot reach. I want the view model brought in line with those APIs and made reachable by those helpers. Browser sign-in, e-mail code sign-in, step prefetch and user-state refresh should keep working as before.

Right now `GoogleSignInViewModel` keeps its state private and talks to collaborators by names that no longer match them. It reads the Google flag through `authConfig.preferences.sharedPreferences` and picks between `OnboardingSteps.googleSignIn` and `OnboardingSteps.standard`. It stores responses in `onboardingCache.responses`, reads `onboarding.enabled` and writes `preferences.onboardingEnabled`. It builds `WebSignInHelper` from `config`, `client` and `storage`, and signs in by e-mail through `onboardingApi.signInWithEmail`. The repository now exposes `tokenStore.prefs`, `setOnboardingComplete`, `httpClient`, `json`, `pendingWebSignIn` and `signInWithSocial`. The session carries `authorizeUrl`, the step lists live on `OnboardingConstants` as `defaultSteps` and `alternateSteps`, and their elements are `SourceKind`. So I map each call onto its current counterpart. `Navigator` goes too, and the constructor takes `DisplaySettings` in its place.

The second problem is access. `VerificationCodeSender`, `CountdownContinuation`, `ConnectorSyncCoroutine` and `UriSignInCoroutine` sit outside the class and touch `authConfig`, `_uiState`, `_resendCountdown`, `events`, `browserOpened`, `browserJob`, `pollingJob`, `pendingEmail`, `isVerifying` and friends. I widen those members to internal, or expose them as public fields. The screen's lambdas write through `emailInput`, `passwordInput`, `lastError` and the other plain names. Renaming the backing flows would break `uiState` and the `...Flow` readers, so I wrap each existing flow in a `StateFlowAdapter`. That gives both names one source of truth. The casts to `MutableStateFlow<Any>` are unchecked, but they only erase the type parameter, so the adapters write into the same instances. I also add `onSignedIn()`, which just runs `refreshUserState()`, for the browser-return path.

The state type widens to `UiResult`, because helpers put `ErrorMessage` and `SignInSuccess` into it. The error branches in the web sign-in path now use `ErrorMessage` as well. `pendingResult` and the event channel become `Any`-typed, because the code sender pushes `Unit` through `events`. `signInAttemptCount` becomes the field `attemptCount`. Its increment and the "only the latest attempt clears the waiting flag" comparison keep the same shape.

There are edge cases to watch. Social sign-in now needs `account.idToken`. When it is null the `withContext` block returns early without calling the repository, and nothing is reported. I should check whether callers expect an error state there. In `refreshUserState` the local is still called `enabled` but now holds `onboarding.finished`. The `if (!enabled)` branch that sends an event therefore fires when onboarding is not finished. I need to confirm that matches the old meaning of `enabled` before trusting it. E-mail sign-in now calls `authConfig.verifyEmailOtp(email, password)` and stores the `SignInSuccess` object as the pending result, no longer an API response. Anything reading `pendingResultFlow` probably needs a look. `_isVerifying` must still be declared above the adapters, since its adapter refers to it.

I don't route `safeApiCall` through a new network wrapper. I alias `app.util.runCatchingSuspend` to that name, so the call sites and their `(false) { ... }` shape stay put. The other files need matching edits: the sender's extension functions move onto the view model, and `UriSignInCoroutine` and `ConnectorSyncCoroutine` write to `_uiState` rather than the read-only `uiState`. The countdown reads `_resendCountdown` and `LoggerRegistry.auth`. Those continuations also gain constructors with an extra continuation argument, matching how they are launched.

Tests should cover several points. `loadOnboardingStep` should pick `alternateSteps` only when the `google_sign_in` preference is true, and cache under the first step's key. `refreshUserState` should persist the flag before any event is sent. A second web sign-in call should cancel the earlier jobs, and a stale attempt must not clear `isWaitingForBrowser`. Writes through the adapter fields should show up on the public `...Flow` properties. E-mail sign-in with blank fields should do nothing.